The series detail screen refers to its layouts, view ids, dimension and strings by raw integer values rather than by their resource names. This covers inflating the episode layout and the season popup, the popup width, the player option labels, the cancel label, the focus check for episode items, and the missing-stream toast. The numbers say nothing about what they point to, and they stop matching as soon as resources are added or reordered. That risks inflating the wrong layout or showing the wrong text. Every lookup on this screen should go through its named resource reference, with no change in behaviour.

SeriesDetailFragment currently passes literal integers to the resource APIs. These are inflater.inflate for the fragment root and the popup view, getDimension for the popup width, getString for the built-in player option, the cancel option and the no-stream toast, and a comparison of getCurrentFocus().getId() against a number in the key handler. The surrounding code already uses named references such as R.id.top_screen, R.id.back_button, R.id.browse_frame and R.id.recycler_popup. Only these few spots are left numeric. Aapt assigns the integers at build time, so any resource change can shift them. A hardcoded id would then point somewhere else silently. That could be a wrong layout, an unrelated string, or an Up-key branch that never fires.

My fix is to replace each literal with the symbolic reference that matches what the code uses it for: R.layout.fragment_episodes, R.layout.layout_popup_recycler, R.dimen.popup_width, R.string.play_with_builtin, R.string.popup_cancel, R.string.no_stream_url and R.id.item_episode. I'm not adding a lookup helper or using getIdentifier. Compile-time R references are what the rest of the file already relies on, and the compiler catches a missing name. The R class this file imports still needs a check, because ParentalControlFragment needs an explicit com.jaldevan.android.vlcplayer.R import to resolve these names.

The focus check needs care. getCurrentFocus() may return null, and the existing code already dereferences it unguarded. Swapping the constant doesn't change that, so I'll leave it alone here. The Up-to-season-grid behaviour depends on R.id.item_episode being the id actually set on episode item views. That needs confirming in the episode item layout, or the branch will quietly never match. The options list stays in the same order: built-in player first, then each external player's name, then cancel. The listener resolves positions against that same list.

The same popup layout and no-stream string are shared with MovieDetailFragment, and the same popup layout, popup width and cancel string with ItemLongClickListener. Those should be converted the same way so the names stay consistent. A test should do three things. It should inflate the fragment and confirm the root is the episodes layout. It should open the season popup and check that the first and last entries are the built-in player and cancel labels. It should also check that pressing Up while focus is on an item_episode view with selectedSeason below 1 moves focus to the season grid.